Several tests repeat the same steps to sign in through the login screen: fill in account and password, tap login, wait for the next screen. They should share one sign-in path so that a change to the login screen only needs fixing in one spot.

Today PushTest's loginAndOpenMain builds a LoginActivity, types "zhangwei" and "123456" into etAccount and etPassword, clicks btnLogin, and waits through TestServer.await until the activity has a started activity queued. AppStart and LoginActivityTest hold near-identical copies. A SignedIn helper already exists with an `as` method that does this, but it returns nothing. That is why callers needing the login activity itself kept their own copies. AppStart reads the next started intent off it, and LoginActivityTest wants to tap login without waiting, because one case expects a refusal toast.

So I split SignedIn in two. tryLogin fills the fields, clicks, and returns the activity with no wait. `as` calls tryLogin, waits for the started activity, and returns the activity too. PushTest then just calls SignedIn.as and ignores the result. It can drop its EditText import and still build MainActivity afterwards as before. The existing tests already pin this down: the wrong-password toast, the good-credentials path, and the push tests that depend on a signed-in state.